When a placement spec names a host but the compatible placement target that comes back has no host, the validator in PlacementTargetValidatorUtil fails with a null pointer error rather than a clear assertion. It should report the host mismatch instead. That way test failures say what actually went wrong.

Right now, when an input `host` is given, the validator resolves it with `IdUtils.getMoRef(host).getValue()`. It then calls `placementTarget.getHostRef().getValue()` and compares the two. If the target has no host ref, that call throws a NullPointerException. The AssertionError with its descriptive message is never reached. The error message makes the same dereference, so it cannot help either.

I'll read the found host into a local first. It is null when `getHostRef()` is null. I'll compare with `inputHost.equals(foundHost)` so the null sits on the argument side. A target with no host then counts as not matching, which is the intent: a host was asked for and none was given. The message uses the same local and prints "null" for the missing host. The null-input-host branch stays as it is, so any host, or none, is still accepted when no host is requested. The comment should say that a hostless target does not satisfy a requested host. A test should pass a host in the spec with a target whose host ref is null, and check that an AssertionError is thrown, not an NPE.